The face-photo identification screen's view model drives the identification flow by reaching into the flow object's internals. It pushes events into its stream, reads the phone number from preferences, builds multipart request parts, calls the verification API, owns subscriptions, and saves the image file. Analytics events are built by hand from raw name strings. This ties the screen to implementation details and is hard to test or change. The screen should depend only on a narrow identification contract and on named analytics actions. What the user sees should not change: progress, errors, the verification result and the tracking of selfie success and failure.

Today SelfServiceIdentificationBiometryViewModel takes an IdentificationUseCase and uses it as a bag of parts. On an ImageCompressed event of type "TYPE_VERIFICATION_FACE", it pushes Progress(true) into the use case's events subject so the event loops back to its own handler. It then reads preferences.phoneNumber, builds image and text parts from cropImageFile!!, eventName and lastImageName, and subscribes api.verifyFace into the use case's disposables with onVerifySuccess and onVerifyError. setAction writes eventName directly. verifyFace decodes the base64 image, pushes progress, saves the bitmap under "TYPE_FACE" through imageStorage and, if a file comes back, calls uploadDocumentImage. Analytics go through analytics.screenNavigator.track with hand-built Event objects named "verify_selfie_fail" and "verify_selfie_success".

The cause is a missing boundary. The view model knows the request shape, the storage key, and which thread of state the flow keeps. Any change to the flow ripples into the UI layer. A unit test would need a real subject, API, preferences and storage. I plan to depend on my.beeline.selfservice.domain.IdentificationInteractor instead. The view model would subscribe to its output stream and call a few intent-level operations: verifyFace(), setIdentificationAction(action) and setFacePhoto(bitmap, action). On IdentificationAnalytics I would call failedSelfie() and successSelfie(). I could keep IdentificationUseCase and just add helper methods to it, but its public mutable fields would still invite the same reach-through. A separate contract keeps that from coming back.

Some behaviour must move intact into the interactor, and I need to check that it does. Progress(true) has to be emitted on output before the verification request and before the image is saved. The image must still be stored under "TYPE_FACE" whatever the action. When saving returns null, the flow still ends quietly after progress has already been shown. The crop file was force-unwrapped before. I need to look at how the interactor handles a missing crop file, because a different outcome there would be a behaviour change. The view model keeps the parts that are really presentation: the type check on ImageCompressed, emitting Result(null) for other types, ignoring a null action, and doing nothing when the bytes do not decode into a bitmap.

The dependency wiring has to follow. ServiceDefinitions constructs this view model from scope.get<IdentificationUseCase>(), so it needs to resolve IdentificationInteractor instead. That binding has to exist in the scope. I also need to confirm that other users of IdentificationUseCase still compile. The now-unused imports of IdentificationUseCase and Event go away. The analytics methods should map to the same event names as before so the dashboards keep working, and I still need to confirm that in the analytics class.

Tests should use a fake interactor with a controllable output stream. An ImageCompressed event of the verification type should call verifyFace(). Any other type should produce FacePhotoEvent.Result(null) and no call. Error should emit FacePhotoEvent.Error and call failedSelfie(). Result should call successSelfie() and pass the screen through. setAction(null) should not touch the interactor. An undecodable image should not call setFacePhoto.